In the rate dialog, a low-star rating with a note still sends a feedback mail, and that part works. Opening the Play Store, though, is tied to the OK button's label: a high rating plus OK goes to the store. Users should reach the store only by tapping the Google Play badge in the dialog. That tap should also close the dialog.

Today the test taps five stars, sets the OK button's text to R.string.rate or R.string.rate_ok, and clicks it. It then expects an ACTION_VIEW intent to market://details with the app's package name. So the store link depends on the button label, which is fragile and does not match the behaviour we want. I am rewriting the test and renaming it. The first half stays as is: a 2-star rating with a bug note sends a mail whose text starts with the note and contains the device model, and the dialog closes.

For the store, the test now opens a fresh rate dialog and clicks R.id.google_img without touching the stars or OK. It asserts the same market intent and that the dialog is no longer showing. The dialog code has to change too: the badge needs a click listener that launches the store and dismisses the dialog, and the label-based store branch on the OK button should probably go. I still need to check whether the layout already has the badge with a clickable id.